The loops that go through a chat's stored members give their variables misleading names. A variable called `fullUUIDList` holds one UUID parsed from one entry, and `getPlayers` or `getPlayerList` holds one player's name. The same wrong names appear in the leave, join, player-list, info and chat-message paths, so anyone reading or changing that code has to work out again what each variable really holds. The variables should have names that say they hold a single member's UUID and name. Behaviour, messages and output must stay exactly the same.

In each place where the plugin walks the string list under `"Chats." + name` in `pdata`, it does the same two things. It parses the entry with `UUID.fromString`, then looks up the name with `Bukkit.getOfflinePlayer(...).getName()`. In the leave, join and message paths, that name is compared with `p.getName()` for every online player, and matching players get the formatted message. In the two listing paths, the name is appended to an `ArrayList<String>`, which is printed with its brackets cut off for `!playerlist`.

The problem is only the naming. `fullUUIDList` suggests a collection of UUIDs, but it holds exactly one, the UUID of the current entry. `getPlayers` and `getPlayerList` read like method names and suggest several players, yet each holds one name. In the listing paths this is worse, because the real list is the variable `list`, so `list.add(getPlayerList)` reads as if one list were being added to another. Since the pattern appears five times, the confusion repeats wherever a member loop is touched.

I'm renaming to `memberUUID` and `memberName` throughout. They describe what the loop variable stands for, a single chat member, and they are the same in all five places, so the loops read alike. The repeated two-line lookup suggests pulling it into a helper that returns a member's name from a stored entry. I'm holding back on that for now. This change should only rename, so it is easy to review and plainly free of behaviour changes. A helper can come later if the lookup logic itself needs to change.

The renames are scoped to each loop body, so there is nothing to coordinate across methods. I still need to check that no other local in those enclosing scopes already uses `memberUUID` or `memberName`, because a clash there would not compile. The outer loop variables keep their names (`listOfPlayersUUIDInChat`, `listOfPlayersInChat`, `uuidList`), and so does `senderDisplayName`, which keeps the edit narrow. No other file refers to these locals. Nothing outside this class has to change.

Because this is a pure rename, every edge case behaves as it did before. That includes an offline lookup whose `getName()` might come back null for a player the server has never seen. Such an entry would fail at the `equals` call just as it does now. It deserves a separate look rather than being mixed into a naming cleanup. The message formatting and its replacement order are untouched. The comments stay as they are, since none of them mention the old variable names.

A test should confirm that behaviour is identical. When a member leaves or joins, every online member of that chat, and only those members, should receive the formatted text. Sending a chat message should reach the same recipients. Both listing commands should still print the member names separated by ", " with no brackets. Running these before and after the rename, with at least one offline member in the chat, shows that nothing but readability has changed.